The pinyin converter utility has no pinyin table to look its characters up in. Its conversion methods need a list of syllables, each paired with every Chinese character read that way. Without that list, turning names into pinyin for sorting and search cannot work. The converter should cover the common CJK ideographs and the compatibility ideographs. It should give each character's usual toneless reading and drop characters that have none. The table should be ready once, before any lookup runs.

The methods in PinYinConverterUtil expect a table of rows of the form {syllable, characters}, and nothing supplies one. I don't want to hand-write a literal covering about twenty thousand characters, and I don't want a new pinyin library either. Android ships ICU, and its "Han-Latin; Latin-ASCII" transliterator gives a toneless, most-common reading per character, which is what the lookups need. I need to check that the project's minimum SDK allows android.icu. So I build the table once, in a static initialiser, for U+4E00–U+9FA5 and U+F900–U+FA2D.

To avoid one ICU call per character, I join the characters with newlines and transliterate the whole block. I then split the result on "\n" and take line i as the reading of the character at position i*2. That alignment only holds if the transliterator keeps line breaks one for one. I also stop at i*2 < chars.length() so a short or long result can't overrun. Any reading that isn't purely [a-z]+ is skipped. That covers characters left untransliterated and any stray output. Rows are grouped in a TreeMap, so the table comes out sorted by syllable, with each row's characters in code-point order. Polyphonic characters get only their main reading, which is an accepted limit. A test should check a few known characters against their syllables, that rows are sorted and non-empty, and that no character appears in two rows.